Each time the view is created, it makes a new ten-thread pool, even if the previous pool is still running jobs. It also registers itself as a bundle listener that deactivation never unregisters. Repeated create/deactivate cycles therefore leak threads and listeners. The view should reuse live resources and clean up its registration.

In createView the view adds itself as a bundle listener on the bundle context and unconditionally assigns executorService a fresh Executors.newFixedThreadPool(10). If createView runs again on the same instance, the old pool is dropped without shutdown. Its threads stay alive, and any queued jobs keep running detached from the view. Meanwhile deactivate removes the user locale listener and the event receiver, but never the bundle listener. So a stale view keeps receiving bundle events.

My fix creates the pool only when executorService is null or already shut down, so work from an earlier createView keeps its pool. I'll also call removeBundleListener in deactivate, next to the other unregistrations. Shutting the pool down there too would refuse any later jobs, which I'd rather not assume is wanted. Whether something else shuts the pool down still needs a look. A test should check that a second createView keeps the same executor instance, and that after deactivate the view no longer gets bundle events.